In PicWallAdapter, a few local strings that hold debug log text have opaque names like `s` and `s1`. Readers can't tell what they are for. The variables should get descriptive names so the adapter's code is easier to follow, with no change in behavior.

Three places in PicWallAdapter build a debug string and assign it to a throwaway local. In getView, `s` holds the position and convertView at the top, and `s1` holds a "ViewFlow getView.position=" message inside the bounds check on position. In the switch handler, `s` holds "OnSwitch,add2RequestList:" plus the item hash after notifyDataSetChanged(). None of these values is read afterwards in the lines I'm touching, so their names say nothing about intent.

I'll rename them to `positionLog` in getView's top block and `logMessage` in the other two spots. Both `logMessage` variables live in separate methods, so they don't clash. I'm keeping the strings themselves and not deleting the locals, since removing them is a bigger call than a pure rename. Before settling the names, I should check that no later line in each method still refers to `s` or `s1`. No test is needed beyond making sure it still compiles and behavior is unchanged.